The locale entries for pt-BR, zh-HK and zh-TW in LocalizedStringResources build their language and region qualifiers under short names that come in through imports at the top of the file. From the construction sites alone, a reader cannot tell which library those qualifier types belong to. The file should name the Compose resources qualifier types fully where they are built, so each region-specific entry clearly points at the library's types. Which strings file is picked for each locale, and its offset and length, must stay exactly as they are.

Right now the file imports LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources, next to Qualifier and ResourceItem from the same package. It uses them in only one pattern. For each region-specific locale it builds a qualifier set by passing a Qualifier array to cf.k_2.r0. That array holds a LanguageQualifier and a RegionQualifier. The set then goes into a ResourceItem along with the path of the matching values-xx-rYY strings file, an offset and a length. This happens for pt-BR, zh-HK and zh-TW, and the trio repeats in a second block further down with different offsets.

The trouble is readability, not behaviour. These two names are generic enough that a reader scanning the qualifier sets has to scroll back to the imports to confirm which types they are. A locale or region qualifier type with the same simple name may exist elsewhere in the project, or may be added later. I haven't checked that, and it still needs a look. If one does exist, a short import here is exactly where confusion or a clash would start. The comments around these entries already stress that only pt-BR matches the Brazilian entry and that the three Chinese files are separate files. The types that carry that meaning should be just as explicit.

I plan to drop the two imports and write org.jetbrains.compose.resources.LanguageQualifier and org.jetbrains.compose.resources.RegionQualifier in full at every construction site. That makes each site self-describing. I'm choosing this over an import alias because Java has no aliases. I'm also choosing it over a wildcard import of org.jetbrains.compose.resources, since a wildcard would hide the origin even more and could pull in more names. Qualifier and ResourceItem stay imported by simple name. They appear far more often, and the array type and the ResourceItem constructor calls are plain enough to read without the package prefix.

This must not change behaviour. The constructors get the same string arguments ("pt"/"BR", "zh"/"HK", "zh"/"TW"). The arrays are still typed Qualifier[], and cf.k_2.r0 and the ResourceItem calls stay as they are. The file paths and the offset and length pairs also stay the same: 5326/37 and 5412/58 for pt-BR, 4656/29 and 4722/62 for the Chinese entries. I need to catch every use of the two names in the file. Once the imports go, any site I miss will fail to compile, so the compiler will enforce that I've covered them all. That includes both blocks where the pt-BR, zh-HK and zh-TW sets are declared.

Plain language-only entries, such as the plain pt and zh files the comments mention, probably build their sets with LanguageQualifier too. If they do, they need the same full name, or the build breaks. I'll check the rest of the file for any remaining short references before I finish. Nothing outside this file should need to change, because the file's public shape stays the same.

A test should make sure resolution is unchanged. A pt-BR environment should still pick the values-pt-rBR file. A pt environment with any other region should fall through to plain pt. zh-HK and zh-TW should each resolve to their own files, not plain zh, even though the offsets are equal. The offsets and lengths the provider returns for these entries should also match the current values exactly.